The cloaking and shrink-fade rendering in ModelVenomLeePrice passes raw integers to OpenGL calls (770, 771, 3042, 2929). A reader has to look up each number to see that blending and depth testing are being switched. The same readability fix is being made across the other models and the scrolling power GUIs. The code should show which GL state it touches, and rendering must not change at all.

In the cloaked branch of this render path, the model sets a source-alpha blend function, turns blending on, draws with the player's TRANSPARENCY as alpha, then resets the colour and turns blending off. In the branch for SCALE below 1.3, it turns on blending and depth testing and draws with alpha equal to scale times three minus three. It then turns blending off and leaves depth testing on. All of these calls use bare integers. Nothing is broken. The problem is only that 3042 and 2929 say nothing to whoever next edits the fade logic. The sibling ModelVenom2099 already needs a comment to explain what 770, 771 and 3042 mean.

I'll replace each literal with the matching GL11 constant: GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_BLEND and GL_DEPTH_TEST. These are the same values, so the compiled calls and the pixels drawn stay identical. I'm not adding a helper to wrap the blend setup. Keeping the call sequence as it is keeps this a pure naming change that is easy to review next to the same edit in the other models and GUI lists. I won't touch the unbalanced depth-test enable or the branch order, because this is not the place to change behaviour. To check it, render a cloaked player and a player at scale 1.2. Both should look exactly as before, and the remaining branch should be unaffected.